The matching game screen builds its board before its columns and the saved theme are reliably available. Buttons can end up styled for the default light theme instead of the stored one, and the column lookup can come up empty. The board should always use the stored theme and the activity's columns.

Today `onCreate` calls `setRetainInstance(true)` and builds the board. It finds `left_column` and `right_column` through the activity, not through this fragment's own view. `onActivityCreated` reads the theme value from the `temaDegistir` preferences, defaulting to 0. That is backwards on two counts. The comment itself says the columns' layout must already be attached to the activity, which is only guaranteed once the activity is created. And the theme is read only after the buttons it should style have been made, so styling probably sees the default. Reading preferences needs only `getActivity()`, which is available in `onCreate`. So I swap the two bodies: the theme loads in `onCreate`, and the board is built in `onActivityCreated`. The other matching and board fragments share this pattern and get the same swap.

Because the fragment is retained, `onCreate` runs once, but `onActivityCreated` runs again after a configuration change. The board is then rebuilt against the new activity's columns. Whether that resets game state still needs a look. A test should store theme 1, open the screen, and check that the buttons get theme 1 styling and the columns are found, then rotate and check again.